In DistributedJoinHDFS, the expression nodes for projected identifiers and for the table reference get their node types from the bare integers 100 and 6. That makes the join-building code hard to read. It also breaks silently if the query tree's type numbering changes. The types should come from the query package's named node-type constants so the intent is explicit.

DistributedJoinHDFS builds a projection over firstRelation's attributes. It creates one LQExprNode per attribute with setType(100), then builds a table-name node for gtref with setType(6), and hands both to a new LQJoinNode. The numbers are only meaningful if they line up with whatever the query tree uses for identifiers and tables. Nothing at the call site says so, except the comment calling the node a "TableName node". DistributedJoinSQL builds the same structure with the same literals, so both files should change together.

The cleanest fix is to use LQTreeConstants.IDENTIFIER and LQTreeConstants.TABLE and add the import to each file. Adding local constants in DistributedJoin is another option, but it would duplicate the source of truth. I need to confirm that these constants really equal 100 and 6, because if they differ the change alters behaviour. A test should check that the generated projection and table nodes report the same types that the tree-walking code expects for identifiers and tables.